The callback forwarder no longer builds. Types and members it depends on have been renamed or moved elsewhere in the project. The affected areas are the Bluetooth state holder, the activity sync result events, the device firmware model, the stress breakup model, the chip group listener, the cursor-to-map grouping function and the prediction view model flag.

The forwarder needs to compile against the current APIs and keep its behaviour. That covers the five-interest chip limit, grouping cursor rows by id, recording prediction terms agreement, delivering offline stress data, and reporting firmware versions to the watch command handler.

It should also not crash if a checked chip's view cannot be found.

CallbackForwarder is a single class that casts `target` to whatever owner the current callback belongs to. It implements several listener interfaces at once. The chip callback lives in `a(group, ArrayList<Int>)` on `ChipGroup.d_2`. If more than 5 chips are checked, it unchecks the chip for `list.last()`; otherwise it calls `updateSelectionState`. `apply` walks a cursor and groups `BindTask.StringPair` values into a `MutableMap<Long, MutableSet<...>>` keyed by column 0. The bundle callback flags prediction agreement on `mainViewModel.value.predictionAgreed`. The offline pressure path builds `StressDataBreakup` objects with `startTime`/`endTime` and sends `SyncEvent.ListResult` through `callback.dispatch`. The firmware path logs with `AppLog.logString` and builds `DeviceFirmware(field, firmware_version)`.

All of these names have gone stale, and the rest of the project has moved on. The same realignment is happening in sibling listeners: the feedback, screen time, widget picker and watch face progress handlers are being pointed at their renamed members too. So this is a compile fix across the board. I am renaming symbols, not changing what the callbacks do.

I am switching to the real interfaces rather than keeping local shims. That means `androidx.arch.core.util.Function<Any?, Any?>` in place of `BindTask.Function` and `ChipGroup.OnCheckedStateChangeListener` in place of `ChipGroup.d_2`, and the listener method becomes `onCheckedChanged(group, MutableList<Int>)`. A Kotlin `Pair` replaces `BindTask.StringPair`, so the map type becomes `MutableMap<Long, MutableSet<Pair<String, String>>>`. The queue action interface moves to `hb.o.a_2`; that name is unclear, but it is what the consumer expects now. The imports follow the moves: `BluetoothState` to the `bluetooth` package, `DeviceFirmware` to the commons models package, and `ActivityEvents` in place of `SyncEvent`. The now-unused `ListenerQueue` import goes. The prediction flag becomes `nplAgreed`, reached through `mainViewModel$delegate`. That accessor is awkward, and I should probably check whether the fragment offers a cleaner property before settling on it.

There is one behavioural tightening. `findViewById` can return null, so I use a safe call before setting `isChecked`. Without the safe call, a missing view would throw inside the listener. Now the limit check just does nothing for that chip. The `list.size > 5` bound stays as it is, as does the else branch that reports the count. In the cursor grouping, `getOrPut` with a `HashSet` still creates each id's set on first sight, and the cursor stays open. Switching to `Pair` keeps equality by value, so duplicate name pairs still collapse.

Several things need a look outside this file. Whoever fills the map passed to `apply` must now create it with `Pair` sets. Readers of `StressDataBreakup` should get the ISO date string in `timeStamp` and the timestamp in `time`, the same values that went into `startTime`/`endTime` before. Consumers of `DeviceFirmware` should read `message` and `data` where they read `field` and `firmware_version`. The second firmware call passes only `data`, so I should confirm that `message` has a sensible default. The `onEvent` receiver for `ActivityEvents.ListResult` probably handles the list the way `dispatch` did, but I should verify that.

Tests should pin down the following. Checking a sixth chip unchecks the last id in the list, and a missing view does not throw. A cursor with repeated ids produces one set per id with deduplicated pairs, and `apply` returns null. An "agree" bundle sets the terms agreed, flips `nplAgreed` and navigates to `nplDashboardFragment`, while a bundle without it does nothing. A firmware callback sends a `FirmwareUpdate` whose `data` equals the reported version, and it updates `BluetoothState.firmwareVersion`.